The helper in ClickReadParser that returns a page's unit label is misnamed `getUtil`, and its local variable is called `util`, even though it returns the "unit" field. The name misleads readers of WordReadActivity and the parser. Rename it so it plainly says it fetches the unit, with no change in behaviour.

Today WordReadActivity sets `mUnit` from `ClickReadParser.getUtil(jwar.getItemObject("kwld", pageNum))` in two places. The parser method walks the "pc" array in order and returns the first non-empty "unit" string, or "" when no crop has one. Nothing is wrong with that logic. Only the name is a typo for "unit", and the local `util` carries the same typo, so the call sites read as if they fetch some utility object.

I'll rename the method and the local to `getUnit`/`unit` and update both call sites in this activity. I'll keep the loop, the early return and the empty-string fallback exactly as they are. I'm renaming outright rather than keeping a deprecated alias, because callers outside this activity probably don't exist. I still need to search the project to make sure nothing else calls `getUtil`, since a missed caller would break the build. A test should check that the first non-empty unit is returned, and that "" comes back when every crop's unit is empty.